The low-rating test stops once the rating screen finishes and hands off the feedback intent. It never checks what the user actually reaches next: the app's questionnaire and then the email. A regression in how the typed answer and the diagnostic tags turn into the final email would go unnoticed. The test should carry the flow through to the email.

Today the test builds `RatingScreen`, taps through to a rating of 2, and asserts on `feedbackConfig`. It checks the rating, the email params ("notifications on", "volume 3", "2") and that the screen is finishing. The `feedback` intent it produced is never launched, so the questionnaire stage goes untested. I want to launch `FeedbackActivity` with that same `feedback` intent through Robolectric and type "Too many ads" into `R.id.feedbackInput`. Then I press `R.id.button` and take the single started activity as the email.

The existing `click` helper is declared as an extension on `RatingScreen`, so I can't reuse it on the questionnaire. Widening it to `Activity` works, because the body only uses `findViewById` and the looper. That is simpler than writing a second helper. I also need the `EditText` import.

The assertions should pin the email action as `ACTION_SENDTO` and check that `EXTRA_TEXT` contains "[RF][notifications on][volume 3][2]". That shows the params reach the body in bracketed form with an "RF" prefix. I'm assuming `startedActivities()` returns only this activity's launches and that one input stage leads straight to the email. Both are probably true, but I should confirm them against the helper and the activity.